The auto-login dialog computes the JPush alias on its own. It salts and hashes the uid inline and then calls JPushInterface.setAlias directly. The regular login flow should produce the same alias, so this copy is duplicated and can drift out of step with it. Auto-login should register the push alias through the same shared session logic that login uses. Then a user gets the same alias, and the same pushes, however they were signed in.

Right now `setPushAlias(uid)` in AutoLoginDialogActivity prefixes the uid with a salt string and md5-hashes it with `DeviceUtils.md5`. It then passes the result to `JPushInterface.setAlias` with sequence 1001, using the App instance's application context. Login probably does the same thing in its own code. With two copies, any change to the salt, the hashing or the sequence number has to be made in both places, or auto-login users get a different alias. I'd rather delegate to `UserSession.getInstance().setPushAlias(uid)`, which keeps the salting and hashing in one place. That is better than leaving the inline copy here and trying to keep it in step.

Once the body delegates, `DeviceUtils` is no longer used in this file, so I drop that import and add one for UserSession. I should check that the UserSession version really uses the same salt, hash and sequence as the old inline code. If it doesn't, existing devices would get a new alias. A test should pin down that auto-login and normal login produce an identical alias for the same uid.